The chip composable still draws its chip with the old design module's ChipButton and colour helper. Other chips and filter buttons across search and market screens use a different bordered-button component, each with its own parameter names. The task is to move this chip onto the shared bordered button used elsewhere, so all chips are built the same way, without changing how this chip looks or behaves.

Today this chip calls ChipButton from the design package with isEnable set to false, a paddingValues of 12 dp horizontal and 9 dp vertical, colours built by ComponentsDefaults.colorsOf from the theme's chipBackground, chipText and chipBorder plus transparent values, and modifierTextColor and modifierDescription set to null. Its click handler is remembered keyed on chip and attached with suspendClickable. Callers elsewhere are moving to app.ui2.BorderedButton with selected, padding, colors, leadingIcon and trailingIcon, and to ThemeColors.colorsOf. This chip should follow the same API rather than keep its own.

I keep the modifier, the remembered ChipClickHandler, the text, the chipLabel text style, the padding values and the colour arguments exactly as they are. Apart from swapping ChipButton for BorderedButton and ComponentsDefaults.colorsOf for ThemeColors.colorsOf, I only rename parameters. isEnable maps to selected, kept false. The two null modifier slots become null leading and trailing icons. I still need to confirm that ThemeColors.colorsOf takes the same positional order as ComponentsDefaults.colorsOf, so the six colours land in the same roles. A screenshot or UI test should show the unselected chip with the same background, text and border colours and the same padding, and that one click still calls the handler once.